Several toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to guess whether these numbers mean short or long. The Android duration names should be used instead, so the intent is clear at each call site.

In RealNameCheckHandler, the "请先进行实名认证" prompt passes 0 as the duration when there is no fallback. The exception path shows e.getMessage() with 1. The same pattern recurs across the other handlers, presenters and activities. The numbers probably map onto Toast's short and long durations, since those constants are 0 and 1. Still, a reader has to know that, and a later edit could slip in some other integer unnoticed. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 0 as short and 1 as long. That keeps behaviour identical.

I'm choosing not to change ToastUtils's signature or add named wrappers. Using the platform constants needs only an import of android.widget.Toast in each touched file. MainActivity gets no new import in this pass, so I should check that it already imports Toast. Any check should confirm that each call keeps its old length, and that the fallback-versus-toast branching in the handlers is untouched.